The combined transaction history (orders, action items and usage) sometimes comes back missing items from its first page. This happens when a fetch runs while another fetch is still in progress, or when a fetch starts without the usual reset beforehand. Every fetch should take its own first successful page in full for both streams, whatever other fetches are doing or have done, so that users always see their complete history.

Inside fetchCombinedResponse, the loop chooses between two paths using the view model's firstLoadDone property. While it is false, a page is merged in full for both streams and the property is set to true. Once it is true, a page counts as a continuation, and each stream is added only if its current action token is not empty. The code depends on loadTransactionHistory resetting firstLoadDone before each fetch. That is shared state, though. If a second load resets it while a first fetch is still paging, or a finishing fetch sets it to true before another fetch's first page arrives, a first page gets treated as a continuation page. The stream whose token is empty then loses its first-page items.

To fix this, I want a local variable, firstPageMerged, declared at the top of fetchCombinedResponse. The branch tests it, and it flips to true when the first page is merged. Each call then tracks its own paging. I could have added more resets or ordering around the shared property, but that still leaves concurrent calls able to affect each other. I keep setting firstLoadDone = true and keep the reset in loadTransactionHistory, because other code probably reads that property; I still need to check where it is used. Both code comments should describe the new behaviour.

A test should run two overlapping fetches and also a fetch that starts with firstLoadDone already true. In every case, each combined response should hold the full first page of both streams. Later pages should still skip any stream that has already finished.